The ActivityManageTest wait for the previewed photo casts the image view's drawable straight to BitmapDrawable and reads its bitmap width. While the image is still loading, that poll can throw instead of returning false, so the test can fail or flake rather than wait. The check should treat "no bitmap yet" as "not ready".

In ActivityManageTest, the await on the previewed photo casts the drawable of R.id.image_view to BitmapDrawable and calls getBitmap().getWidth() to compare it with 40. Image loading runs in the background. Before it finishes, the drawable can be null, a placeholder of another type, or a BitmapDrawable with no bitmap. In those cases the lambda throws a ClassCastException or NullPointerException instead of returning false. Other tests write the same check by hand: DiverAuthTest, PostDetailsTest and ClipPictureTest each add their own instanceof guard, and some only test for non-null.

I don't want to add yet another inline guard here. Instead, a shared StandIns helper will return the shown bitmap's width, or 0 when there is no bitmap drawable or no bitmap. This test then compares that width with 40, and the other tests switch to the same helper. With that, the BitmapDrawable import is no longer needed in this file. The wait should stay false until a 40-wide bitmap shows, and it should never throw on a null or placeholder drawable.